StartExaminationScreen hard-codes raw integers where it means resources: the screen id, the layout passed to DataBindingUtil.inflate, and the binding variable slot passed to setVariable. It also wraps calls in casts that add nothing. If resource or binding ids shift when layouts or variables change, the screen could silently inflate the wrong layout, bind the wrong variable, or report the wrong id. It should refer to its id, layout and binding variable by name and read like ordinary source. The sibling MVVM screens, such as TutorialScreen and ProfileScreen, should get the same treatment.

Right now the screen sets SCREEN_ID to 2131296564, inflates layout 2131492950, and binds the view model with setVariable(1, vm). Those are generated values from the resource and binding tables, frozen as literals. They are correct only while the generated tables happen to match. Any added id, layout or binding variable can renumber them, and nothing at compile time would catch the drift. The constructor and the other methods also carry casts that only add noise. The activity is cast to FragmentActivity for ViewModelProviders.of and to Context for TorlarelApp.Companion.get and AppConfig.AppSettings.getShowTutorial. The ViewModel is pulled into a local and cast to StartExaminationVm. The binding returned by DataBindingUtil.inflate is cast, and so is `this` when it is passed as UiCallbacks.

The fix is to use the generated symbols: R.id.startExaminationScreen, R.layout.start_examination_screen, and BR.vm. These need imports of com.torlarel.home.R and com.torlarel.home.BR. Naming them ties each reference to the resource itself, so a rename or removal becomes a compile error instead of a runtime mismatch. I could instead look up identifiers at runtime with getIdentifier, but that keeps the lookup stringly-typed and slower. Static references are what the rest of the codebase should be using anyway.

For the casts, getActivity() probably already returns an AppCompatActivity, which is a FragmentActivity and a Context. That makes the FragmentActivity and Context casts redundant, but I still need to confirm the declared return type on MvvmScreenContainer. ViewModelProviders.of(...).get(Class) and DataBindingUtil.inflate are generic, so their results can be assigned directly. The class already implements StartExaminationVm.UiCallbacks, so setUiCallbacks(this) needs no cast. Once the casts go, the ViewModel, Context and FragmentActivity imports become unused and should be dropped.

I have a few things to verify. The start_examination_screen layout must declare a data variable named vm, or BR.vm won't exist. An id named startExaminationScreen must be defined somewhere in resources. SCREEN_ID stays a static int, so assigning it from R.id works the same way. Behaviour should otherwise be identical: inflation still happens without a parent and without attaching, and onViewCreated still runs after binding. The same cleanup applies to TutorialScreen, using R.id.tutorialScreen, R.layout.tutorial_screen and BR.vm, and to ProfileScreen's view model assignment. In TutorialScreen the anonymous Function1's typed helper can get a clearer name than a second invoke overload.

A test should pin down that the screen's view id equals R.id.startExaminationScreen. It should also confirm that the inflated root comes from the start_examination_screen layout, and that the binding's vm is the same StartExaminationVm instance the constructor obtained from ViewModelProviders.